The favorites screen binding, like other binding classes in the app, still depends on a homegrown data-binding package for its binding component and for the base type of its included sub-bindings. The rest of the binding code is moving onto the standard AndroidX data-binding library, so this screen has to follow. Otherwise it ends up typed against classes that are going away, and it will stop compiling or stop fitting with the other bindings. After the move, the screen should construct and link its includes exactly as it does today.

FavoritesScreenBinding takes a BindingComponent in both its public and private constructors. It maps six view slots once through mapBindings using sIncludes and sViewsWithIds, then passes the three included bindings to FavoritesBaseBinding: the filtered error from slot 2, the favorites from slot 3, and the no-favorites error from slot 1. It reads the AppBarLayout and Toolbar from slots 4 and 5. It then sets mContainingBinding on each non-null include so that changes in the include reach this screen. All of those types come from the local databinding package: BindingComponent for the component and BindingInflater for the include locals.

Other binding classes are being moved to androidx.databinding in the same pass. CountBindingImpl, SearchFilterBindingImpl and EnergyDiagnosisBinding2 switch to DataBindingComponent and ViewDataBinding, and ListingCardBinding also moves to ObservableBoolean and a generated OnClickListener. For consistency I swap the two imports here the same way. BindingComponent becomes DataBindingComponent in both constructors, and the three include locals are typed as ViewDataBinding. This screen has no click handling and no observable fields, so its change is narrower. I am keeping the slot indices, the include order and the null checks as they are. Only the type names change, which leaves the wiring behavior alone.

One point still needs checking. FavoritesBaseBinding's constructor and its mFilteredErrorBinding, mFavoritesBinding and mNoFavoritesErrorBinding fields must accept DataBindingComponent and be typed compatibly with ViewDataBinding. mContainingBinding also has to be reachable from this class on the new type, and mapBindings has to resolve to a ViewDataBinding method with the same signature. All of this probably changes in the base class and in the sibling include bindings, but I will confirm it there. A test should inflate the screen and check two things: the toolbar and app bar come from the expected slots, and each include's containing binding points back to this screen.